When the refund query in the chartered-bus refund screen comes back with a failure code, the app can crash. This happens if the reply leaves out the refund detail or rm parts. The loading dialog then never closes and the error toast never shows. Failure replies should be handled cleanly whether or not those parts are present. The sibling refund screen has the same problem.

Right now onFinish reads rc from getData() and then reads five more fields before doing anything else: refundTime and refundId from getRefundDetail(), and refundReason, applyRefundTime and refundCost from getRm(). All of this happens before onCancelLoadingDialog() and before the rc check. A failure reply with no refund detail or rm therefore throws a null dereference. The loader stays up, and the "1"/"2" toasts never appear. The only branch that uses those five values is the rc "0" branch. I can move the reads inside that branch so the failure paths never touch them.

I could instead wrap each getter in a null check. That would still do wasted work on failure, and it would hide a missing detail block on success, where we actually want the data. Moving the reads keeps the contract honest. getData() and rc must still be non-null, and a success reply still needs both parts. I also rewrite the method comment to say this. The "in" refund activity has the same shape with getRm() and status, so I change it the same way. A test should feed a reply with rc "1" and null refund detail and rm. It should check that there is no exception, that the loader is dismissed, and that the toast is shown. It should also check that rc "0" still fills the detail block.